The launcher activity keeps a field, isNew, that holds the "is_start" config flag. The flag is read once in doCheckNew and then only used to choose between the start screen and the home screen. This extra state adds clutter and could mislead readers into thinking the flag matters elsewhere. The routing should stay exactly as it is.

Right now doCheckNew reads getBoolean("is_start", true) from mApp.getAxConfig() and stores the result in a private boolean field, isNew, which starts out false. The very next statement branches on it, sending the user to SysStartActivity_ when it is true and SysHomeActivity_ otherwise. Within this class's fields and doCheckNew, isNew has no other readers, so keeping it as member state only suggests a lifetime it does not have. I still want a quick search of the class to confirm nothing else touches it before I drop the field.

I could turn it into a local variable, but the value is used once, so I will put the config call straight into the if condition. The default of true and both navigation targets stay unchanged, so behaviour is identical, including the first-run case where the key is missing. Any test should pin down that path: an absent or true "is_start" opens the start activity, and false opens home.